The sign-in task calls the Firebase Auth API through short names that are hard to read, such as j_2, e(), p0(), B(), i(), k0() and j0(). Nobody can tell from them what the email sign-in actually does. The task should use the documented Firebase user and auth calls so the flow is readable and maintainable. It must keep the same behaviour.

Today SignInTask gets the current user from auth.e() and deletes it when p0() is true. The comment says that step drops an anonymous session. Then it calls auth.i(email, password), and on success it loads the subscription for authResult.k0().j0() before calling succeed with authResult.k0(). On failure it calls fail. These names are unclear. Read against the comment and the surrounding flow, they are probably getCurrentUser, isAnonymous, delete, signInWithEmailAndPassword, getUser and getUid, with g and e as the success and failure listeners. The task's type parameter is then FirebaseUser.

I rename each call one for one and keep the order and the listeners as they are. The anonymous delete still isn't awaited before sign-in. I won't change that here, because that would change behaviour. RegisterTask, SignOutTask and the login activities use the same names, so they need the same renames, and the LoginMethod import moves under AnalyticsTracker. A test should check that succeed receives the signed-in user once the subscription load completes, and that a failed sign-in reaches fail.